In the copy icon drawing code, the offset of the rear rectangle is named `top`, but it is the back square of the two overlapping squares and not anything at the top. The name makes the drawing logic harder to follow. Rename it so it reads clearly next to `front`, with no change to how the icon looks.

CopyGlyph draws two rounded squares of the same boxSize. The first sits at an offset of size.width * 0.2f * 0.45f on both axes and the second at size.width * 0.2f * 1.45f. The first square is drawn inside a clipRect using ClipOp.Difference over the front square's bounds, so the part hidden behind the front square is cut away. The front square is then drawn in full on top. The rear offset is called `top`, which hints at a vertical position and does not pair with `front`. Since the two squares read as layered depth, `back` is the right opposite for `front`.

This is only a rename. The values, the clip bounds and the draw order all stay as they are, so the rendered glyph does not change. The only use of the old name in this block is the drawRoundRect call inside the clipRect, and it must use the new name too. No test needs to change. An existing screenshot of the icon, if there is one, should still match.